The size-formatting helper in FileManagerUtil uses opaque local names such as dec, dec1, size2 and size3, so it is hard to tell which formatter or unit each one means. Rename these locals so the code reads clearly, and keep every output string exactly as it is today.

Today formatSize builds two DecimalFormat instances, one with the "0.00" pattern and one with "0". It divides size by 1073741824.0 and 1048576.0 into size3 and size2. It returns a two-decimal "G" value when the gigabyte figure is at least 1, then a two-decimal "M" value when the megabyte figure is at least 1. Otherwise it returns a whole-number "KB" from size / 1024.0. The logic is fine; the trouble is that the numbered names say nothing, and size3 standing for the larger unit is especially misleading.

I'll rename only the locals: the formatters become twoDecimals and noDecimals, and the quotients become gigabytes and megabytes. I won't add constants or restructure the branches, because the goal is purely readability with no behaviour change. The divisors, the >= 1 comparisons, the patterns and the suffixes all stay the same. A test should pin one value in each branch, including the exact 1 GB and 1 MB boundaries, and confirm the outputs are unchanged.